Several view-model modules still compose their request chains with `RxTransformers.defaultLoading()` and import it from the league utils package. The project is consolidating its Rx helpers, so the transfer-record module should use the shared loading transformer like the other modules. It matters because each module has to match the helper the project now provides in order to compile consistently.

Right now `TransferRecordModule` fetches the fund-claim list with `model.getFundClaimList(pageNo, 20, ...)`. It applies `RxTransformers.defaultLoading()`, binds the stream with `LifecycleAutoDispose.bindUntilDestroy(recordActivity)`, and subscribes a `ResultObserver<FundClaimList>`. The loading transformer is moving to `RxResultUtils` in `com.vellalor.league.utils`. `BusinessModule`, `SuccessModule`, `WalletModule`, `CashRecordModule` and the others are switching over in the same pass, so this module needs the same import and call swap or it falls out of step. I am assuming `defaultLoading()` keeps the same generic signature, since one caller still uses the explicit `<List<AccountUser>>` type argument with the new name.

Nothing else in this file changes. The request body, the page size of 20, the lifecycle binding and the observer stay as they are. I should still check which package this file's `ResultObserver` import comes from, because some sibling modules are moving from `network`/`rx` to `observer`. A compile check is the main test. A quick run of the transfer-record screen should also confirm the loading indicator still shows and hides around the request.